Several UI test classes each carry their own identical private helper that simulates the user dragging a finger up over a view to load the next page. CatalogTest, BuyLeadsTest, HomeTabTest and InfoTabTest all duplicate it. Any tweak to the gesture has to be made four times, and the copies can drift apart. The gesture should live in one shared place that every test uses.

Right now CatalogTest has a private static pullUp(View) near the bottom of the class. It takes SystemClock.uptimeMillis() as the down time and works from the view's centre. It dispatches an ACTION_DOWN, then ten ACTION_MOVE events stepping 30 pixels up every 10 ms, then an ACTION_UP at 300 pixels above the start. The paging test calls it after scrolling goods to position 9, so the refresh layout loads the next page. BuyLeadsTest, HomeTabTest and InfoTabTest contain the same body, with only minor differences in how they qualify the imports.

The obvious home is AppHost, which every one of these tests already reaches through host. I'll make pullUp a public static method there with the exact same body, so the gesture doesn't change. Each call site then becomes a call to AppHost.pullUp with its own view, such as AppHost.pullUp(pages). A base class isn't an option: only BuyLeadsTest has one (BuyDemandTestBase), and the others don't. In CatalogTest the SystemClock and MotionEvent imports become unused once the helper goes, so I drop them. View is still needed, because names and the row-text helper use it. InfoTabTest keeps its MotionEvent import, so it probably still uses MotionEvent for something else, while SystemClock can go. The existing paging assertions, such as the list reaching 11 items with "T-Shirt 1" at index 10, already cover the shared helper. No new test is needed, only that those tests still pass.